In the invoice dialog, when company mode is selected but the invoice content is "不开发票" (no invoice), the confirm button still gets disabled whenever the company name or the second field is empty. That blocks users who don't want an invoice at all. Confirm should only depend on those fields when an invoice is actually requested.

Right now afterTextChanged is shared by both text fields, et_company_name and et_people_number. When inCompany==0 it disables btn_enter if either field is empty. It doesn't check inv_content, so choosing "不开发票" while in company mode still leaves confirm locked until both fields are filled. The img_clear handler clears the company name and relies on the same watcher, so it disables confirm the same way.

The narrowest fix is to add the inv_content check to the watcher's existing condition: only gate when inCompany==0 and inv_content isn't "不开发票". I'm keeping the string comparison because that's how the dialog already represents the choice here. I'll also update the comments in both places.

This only affects text changes. Switching inv_content while a field is already empty probably needs its own look in the radio handling, which I'm not changing. A test should show that confirm stays enabled with empty fields in company mode when "不开发票" is selected, and is still disabled when an invoice is wanted.